The Appearance settings show a font family row, a custom font row and the own-nick colour rows, but none of them does anything today. Choosing a font leaves the chat's typeface as it was. Picking a font file is thrown away. There is no way to pick or reset the colour of your own nick.

Choosing one of the shipped fonts should switch the chat to it. "Custom font" should ask for a font file when none has been picked yet, then use that file. The custom font row should let me pick a different file or reset it. My own nick should be able to take a colour I choose, which I can reset later.

SettingsRows dispatches by row number. Rows 22, 25 and 27 already have their cases in the switch; 25's sends its edit to onAction as a SettingsEdits value. Row 2, the own nick's colour in APPEARANCE, has no case at all. The font family and custom font rows are the PreferenceLambda 0 and 1 slots, and nothing behind them writes a setting. In SettingsHost, mainPicker and secondPicker are built with callbacks that just return Unit, so a picked document is dropped. UiSettings has nowhere to keep a font choice, a custom font path or a nick colour, so there is nothing for these rows to change.

The fix starts with the state. UiSettings gets three fields, with matching parameters in its copy method:
- fontChoice, which defaults to OPEN_SANS
- customFontPath, a nullable path
- ownNickColorInt, a nullable ARGB Int where null means the nick's usual hashed colour

The rows then change these through SettingsEdits.set by name, the same way pasteServiceUrl is edited. The view model applies and saves every edit, so I don't add a second way of storing settings.

For the font family I loop over FontChoice.values() and draw one clickable row per choice, marking the current one with a filled or an empty circle. The three shipped fonts reuse ClickAction 13 to 15, which hands its FontChoice on as fontChoice through a small callback. CUSTOM has to behave differently. If customFontPath is already set, it just selects CUSTOM. Otherwise it opens the picker, because selecting CUSTOM with no file would leave the chat with nothing to draw. The picker is given a list of MIME types that includes application/octet-stream. Document providers often don't label .ttf files with a font type, and leaving it out would probably hide the files users actually have. Since all of these rows share one shape (an optional mark, then a label that is either a Combiner or a Function3), I put a small labelRow helper next to them rather than repeating the clickable, padded row.

The custom font row only appears while a path is set. It shows the file's name, and clicking it picks another file. Its Reset clears customFontPath, and when CUSTOM was the active choice it also falls back to OPEN_SANS, so fontChoice never points at a font that no longer exists.

The own nick colour row keeps whether the dialog is open in a remembered state. The Reset row only appears while a colour is set. The dialog opens on the current colour, or mid-grey when there is none. Its confirm callback stores the colour as an Int and closes the dialog, and dismissing it just closes it. Every conditional block gets its own replace-group key for each branch, so the composer keeps its slots straight when the rows appear or disappear. I also update the class comment's list of edited settings to include row 2.

In SettingsHost, both font pickers need to import what was picked. The picked URI may not stay readable, so I copy the file into the app's files/fonts folder under its last path segment, falling back to "custom.ttf". I then set customFontPath to the copy and fontChoice to CUSTOM. A null URI or an IO failure changes nothing.

A Robolectric test should drive the real views:
- Choosing Monospace changes the measured width of the chat line.
- With no file picked, Custom font starts an ACTION_OPEN_DOCUMENT request. Answering it with the shipped Open Sans file sets CUSTOM and brings the width back to the original.
- The italic style makes the line's typeface italic.
- Entering #FF0000 in the nick colour dialog stores 0xFFFF0000 and colours our nick in the line.